After login, setting the courier's JPush alias retries forever whenever the push service returns a non-zero result. If the service keeps failing, the app loops calling it without end. It should retry a small, bounded number of times and then stop.

Right now setJpushAlias calls JPushInterface.setAlias with the courier id. The TagAliasCallback's gotResult calls setJpushAlias again whenever the result code i is not 0. A persistent failure, such as no network or a bad configuration, therefore turns into an unbounded chain of alias requests. I want a cap, and an instance counter on LoginActivity is the smallest way to get one. I'll add an int field aliasRetries and change the condition to i != 0 && ++aliasRetries <= 2. That allows at most two extra attempts after the first, so three calls in total. Because && short-circuits, a success never touches the counter.

One edge case: the field is never reset in the lines I'm changing. If setJpushAlias runs again later in the same activity instance, it starts with whatever retries are already used up. That probably needs a look where the method is called. A test should give a fake that always returns non-zero and check that setAlias is invoked exactly three times. It should also check that an immediate 0 result causes no retry.